The report query plugin for the tax-filing process report (SsbProcessQueryRptQueryPlugin) works, but parts of it are hard to read. In the de-duplication of org/period rows, the list of seen keys has a vague temporary name. The row-building loop names each column descriptor as though it were an enum. The latest-entry lookup keeps an unused date variable. Please tidy these up so the code reads clearly and static checks stop flagging it. Report output must not change at all.

The plugin's query logic removes duplicate beans so that one organisation never has two rows for the same tax period. For each SbbProcessBean it builds a key from org, skssqq and skssqz. It drops the bean if the key is already in a list called listTemp and otherwise records the key. Later, createRow walks the RowMetaMsgInfo columns. It formats the SQSSQ column as a date range from the two comma-separated query fields, and takes every other column straight from tempMap. The loop variable is named ssbColEnum, but it is a RowMetaMsgInfo, not an SsbColEnum, which misleads readers next to the real SsbColEnum.SQSSQ comparison. Where the code picks the last entry, it assigns lastone.getKey() to a local Date that nothing reads.

This is cleanup only, matching similar tidying in sibling report plugins. I'll rename listTemp to combDates, since it holds the combined org-date keys, and rename the loop variable to col. I'll delete the dead Date local. Switching the de-dup list to a Set would also be cleaner and faster. I'm leaving that out to keep this a pure readability pass with no behavioural surface. For the same reason I'm leaving the getQueryFiled spelling alone, because that method belongs to RowMetaMsgInfo.

Nothing outside these methods depends on the local names, so no other file has to change here. The iterator removal, the SQSSQ date formatting and the lastoneList assignment all stay as they are. A test should check two things. First, duplicate org/period beans still collapse to one, keeping the first occurrence. Second, createRow still produces the same row arrays for the SQSSQ column and for ordinary columns.